The mediator extra data now exposes the mediating SDK and the placement through a single, consistent pair of accessors, but the Unity rewarded network still reads the old mediator-SDK and ad-unit-id accessors. It must use the consolidated ones so the ad config and show-complete notifications keep carrying the right mediator SDK and placement identifier.

Today UnityRewardedNetwork builds its config with mediatorSdk taken from getMediatorSdk() on mediatorExtraData, and it calls notifyShowComplete with getAdUnitId() in two places: onStart, before super.onStart(), and applyLimitTimeout, before the base timeout handling. The placementId in the same config already comes from getPlacementId(). The mediator extra data is moving to adSdk/getAdSdk for the mediator's SDK and to placementId/getPlacementId as the single identifier, and the same switch is happening in the Vungle, Yandex, Prebid, GAM, Amazon, AppLovin and other adapters. So this class has to follow. Ad unit id and placement id probably named the same value, so reading getPlacementId() should keep the notification key unchanged in meaning.

I am only swapping accessors and keeping the call order: the notification still fires before super in both overrides. I could leave a compatibility alias on the data class instead, but one name per concept avoids drift like the two accessors in this file. The other users in files I am not touching still need a search. A test should check that both onStart and applyLimitTimeout report the placement id, and that the config's mediatorSdk equals the adSdk value from the mediator extra data.